Two Robolectric tests each build their own finger tap by hand: a down and an up event at a view's centre, dispatched through the root view, then an idle. One hides this as a private helper and the other inlines it. I want one shared tap available to every test, so this logic is not copied again.

The shared test helpers file already offers tapShown, which finds a clickable view by its text and calls performClick. That skips hit-testing entirely, so it can't catch a view that is hidden under something else. AddEventVideoTest has a private touch that dispatches ACTION_DOWN and ACTION_UP at the centre of v.screenRect() through v.rootView, then calls idle(). LiveTimingJobsTest writes out the same steps inline against R.id.openNewSession after drawing the popup. I'll move touch next to tapShown as a top-level function, since screenRect and idle already live there, and keep its body as it is. The doc comment should say that whatever view is on top at that point receives the tap, even when v itself isn't shown.

Both callers then switch to importing touch. That leaves their MotionEvent imports unused, and probably their idle imports as well. I still need to confirm that screenRect is used elsewhere in LiveTimingJobsTest before dropping that import.